The horizontal talk list and the stacked talk screen use the same footer logic: a "loading more" indicator while further pages exist, and an end-of-list image otherwise. They call it through different activity methods, though, and the log tag names are ambiguous across screens. The activity methods and per-screen log tags should be named consistently, so the page-change listener and its siblings read the same way and the logs are easier to filter.

In onPageSelected the listener picks the footer state from the position. Before lastIndex it hides both the more buttons and the end image. From lastIndex on, it shows the more buttons if the data source's hasMore() is true, and otherwise the end image. It calls updateMoreButtons and updateEndTalkImage for this. The stack screen's SwipeDeckListener expresses the same states as setNextLoadingVisible and setNoMoreVisible. I am renaming the horizontal activity's methods to match, so both screens use one visibility-setter vocabulary. The branch conditions and the boolean each branch passes stay exactly as they are. The loadMoreIfNeeded trigger near the end also stays untouched.

The log line switches from TalkHorizontalListActivity.TAG to TAG4, matching the numbered per-activity tags that the stack and write screens are moving to. This means the activity itself has to declare TAG4 and the renamed setters, and I still need to check for other callers of the old names. A test should confirm the three-way footer outcome per position: before the last index, at the last index with more pages, and at the last index with none left.